The home screen's tab pager adapter is hard to read and maintain. It extends a base type and overrides methods whose names (p_2, l_2, c, q, d, g) say nothing about their purpose, so it is unclear which pager callbacks it implements. It should use the standard AndroidX fragment pager API names, with page count, page creation, recreation and instantiation behaving exactly as they do now.

TabPagerAdapter extends p_2, takes an l_2 in its constructor, and overrides c, q, d and g. From their bodies these are clearly the usual pager callbacks. c returns holders.length, so it is the page count. q builds a PresenterFragment from the holder's provider, so it creates the page fragment. d returns -2, which is POSITION_NONE, so every page is recreated. g casts the result of super.g to PresenterFragment, so it instantiates a page. I am mapping each one to its FragmentManager or FragmentPagerAdapter counterpart: getCount, getItem, getItemPosition and instantiateItem. The lookup helper that falls back to q(i) then calls getItem(i). Other files are getting the same treatment, for example the Gson serializer moving to JsonSerializer and JsonObject, so this is part of a broader move to real library names rather than a local wrapper. A local wrapper would only add another unclear layer.

Behaviour must not change. The -2 return, the cast in instantiateItem and the one-argument super(fm) constructor all stay as they are. The @Override annotations now matter more: if any name fails to match a real superclass method, the compiler will catch it. The append-per-call in getItem stays as it is here and is noted in its comment.

A test should pin four things. getCount equals the number of holders. getItemPosition returns POSITION_NONE. instantiateItem yields a PresenterFragment. The fallback path returns the fragment that getItem produces.